Decoding a V4 token can silently change a proof's secret. A plain-text secret that happens to be valid Base64, such as "plainTextSecret1", is Base64-decoded into different bytes, so the proof no longer matches what the mint signed. Every secret should round-trip through encode and decode unchanged. Encoding should also reject proofs whose keyset id is not hex.

Right now decodeSecret in TokenV4Codec keeps JSON-array secrets (starting with "[") and 64-character hex secrets as UTF-8 text. Everything else goes to Base64.getDecoder first, and only falls back to raw UTF-8 when that throws. encodeSecret always writes UTF-8 text, so the two sides do not match. A 16-character alphanumeric secret is valid Base64, and it comes back as other bytes. Adding more special cases to that ordering would keep guessing wrong for some input. The secret the mint signed is the text itself, so I make decodeSecret return the UTF-8 bytes in every non-blank case. Then the isHexString helper and the Base64 import are no longer used, and blank or null input still gives an empty array. I also update both javadocs to describe the text-only behaviour.

The test encodes a proof whose secret is "plainTextSecret1", decodes it, and asserts the bytes are the same. It also pins that encoding a proof with keyset id "not-hex" throws TokenDecodingException with the message "token proof keyset id invalid". I still need to check whether the encode path already validates ids this way.